The category list screen drives its pull-to-refresh and load-more behaviour through calls with short, unclear names such as `mvo`, `mvm`, `mvl`, `uvo`, `uvn` and `uvl`. The same name can mean quite different things depending on its argument, so nobody can tell from reading the screen what each call does. The delayed visible-items check also goes through a helper that takes a bare mask and a null placeholder. The screen should read in terms of what it does: disable refresh, set the rebound and footer finish durations, finish load-more, and mark no more data. Its behaviour must stay exactly the same.

Right now `NpCategoryListActivity` configures its `SmartRefreshLayout` and `NRefreshFooter` through methods whose names say nothing. One name can cover several unrelated operations, told apart only by argument type. `mvo(false)` during setup turns pull-to-refresh off, but the argument-less `mvo()` in the load-more result handler finishes the load-more. `mvl(250)` and `mvl(5)` set a rebound duration, while in `CommentReplyActivity` `mvl(false)` and `mvl(true)` toggle load-more entirely. A reader cannot check the paging logic without memorising this overload table, and a wrong argument type would silently call a different operation.

The result handler has three branches. When `bookLists` is null, which is the failure case, it sets a rebound of 250, a footer finish duration of 500, and finishes load-more with `false`. When the list is empty, it finishes load-more, marks no more data, and zeroes the footer duration. When the list has items, it increments `pageIndex`, sets rebound 5 and footer duration 0, appends the items, and finishes load-more. I want each of those calls to state its meaning: `setEnableRefresh`, `setOnRefreshListener`, `setReboundDuration`, `setFinishDuration`, `finishLoadMore` with and without the boolean, and `setNoMoreData`. Every argument value stays as it is. Only the method names change, so the control flow and the rule that only a non-empty page advances `pageIndex` stay untouched.

The delayed check in `onResume` calls `postDelayedOnLifecycle$default` with a null in the middle slot and a mask of 2. The mask tells the helper to fill in that one defaulted parameter. I want to call `postDelayedOnLifecycle` directly with the view, the 200L delay and the callback. Passing an explicit default value for the middle parameter would be the alternative, but that pins a value the helper should own. The direct three-argument form needs the helper to expose an overload Java can call without the mask, probably through a Kotlin overload annotation, and I still need to confirm that the helper does.

I could wrap the opaque calls in local helper methods inside this activity. That would leave every other screen on the old names, and `CommentReplyActivity`, `NewArrivalActivity` and `RCoinsDetailActivity` make the same calls. Giving the widget classes real method names fixes every caller at once. So all those activities move to the new names together, and the methods have to exist on `SmartRefreshLayout` and `NRefreshFooter` under these names. Callers that still use the old names would stop compiling, which is useful: it flags any call I miss.

The main risk is mapping an overload to the wrong meaning, because the same short name means different things in different places. `mvn(false)` in `RCoinsDetailActivity` is `setEnableAutoLoadMore`, while `mvn(0)` in `NewArrivalActivity` is `finishLoadMore(0)`. `mvo(false)` and `mvo()` are unrelated. I have to resolve each call by its argument type rather than by its name alone. I also need to check that `finishLoadMore(false)` keeps the "failed" meaning and is not read as "no more data".

A test should drive the result handler with null, an empty list and a non-empty list, then check three things. The refresh layout should get the same rebound durations, finish calls and no-more-data flag as before. The footer finish duration should be 500, 0 and 0 in those cases. `pageIndex` should advance only for the non-empty list. It should also confirm that refresh is disabled after setup, that pull-to-refresh still reloads without the full-screen loading view, and that the visible-items check still runs about 200ms after resume, tied to the view's lifecycle.